The scan-feedback extension helpers are being reshaped. The feedback style is now read through a getter-style call, and the stroke width and redraw timeout helpers return integer values instead of floating-point or long ones. The visual feedback overlay still uses the old forms, so the module no longer builds against the helpers. The overlay needs to follow the new helper shapes without any change in what users see. The clear timeout should still be held to at least 1000 ms, style NONE should still draw nothing, and stroke widths and contour point radii should stay as they were.

VisualFeedbackOverlays reads the feedback style through a property-style extension, `scanFeedbackStyle`, in three places: the NONE check before scheduling the clear, the `when` that picks how to draw, and the contour underline and point branches. It assigns `config.strokeWidth()` straight to the Paint's float `strokeWidth` and passes it as the circle radius for CONTOUR_POINT. It stores `redrawTimeout()` in a value that it compares against `1000L` and then hands to `postDelayed`.

The helpers now expose the style as `getScanFeedbackStyle()`, and width and timeout come back as integers, probably Int. Kotlin does not widen numbers implicitly. An Int is not accepted where Paint wants a Float, and an Int timeout can be compared with `1000L` but cannot be passed as the delay argument without conversion. So every one of these call sites breaks.

I could add Float and Long overloads to the extension file, or keep the old property next to the new function. That would leave two ways to read the same value, and the other users already convert at the call site. `CutoutView` and `CutoutMaskView` do `.toFloat()` on `strokeWidth()` and `getCornerRadiusInPix()`, and `hasNativeCutout` calls `getScanFeedbackStyle()`. So I will do the same here. I will convert the timeout once with `.toLong()`, where it is read, so the clamp expression stays as it is. I will convert the stroke width with `.toFloat()` at both the paint and the circle radius. I will also change the import from `scanFeedbackStyle` to `getScanFeedbackStyle`.

Going from Int to Long or Float loses nothing for realistic widths and timeouts. The clamp still maps 300 to 1000 and keeps 2500 at 2500. If the helper used to give fractional widths, any rounding now happens inside the helper, not here. That is worth checking with whoever owns the helper, but it is outside this file. The NONE path is unchanged: the geometry and config are stored, no clear is scheduled and no redraw is requested. When the layout has no handler, nothing is posted. The colour lookup keeps its try block, so a failed colour conversion still leaves the default paint colour.

Tests should pin down the following:
- A redrawTimeout of 300 posts the clear runnable with a 1000 ms delay, and 2500 posts it with 2500.
- Style NONE posts nothing.
- The border paint's stroke width equals the configured width as a float.
- CONTOUR_POINT draws a circle at the bottom-edge midpoint with radius equal to that width. For (10,60) and (50,60) the midpoint is (30,60).
- CONTOUR_UNDERLINE draws the line between the two sorted bottom points.
- RECT, CONTOUR_RECT and ANIMATED_RECT still take the fill-and-border branch.